NativeAdLoader no longer compiles. The helper it calls to post listener callbacks onto the main thread, com.kwad.sdk.utils.StringUtils.runOnUiThread, is no longer where the loader expects it, because the utility now lives in com.kwad.sdk.utils.bm. Every callback path in the loader depends on that helper: error reporting, delivering loaded native ads, the empty-response path and the bad-result path. The loader needs to build again while keeping the same behaviour. Listeners should still be called on the UI thread with the same arguments, and loaded ads should still be registered with KsAdLoadManager as before.

At the moment NativeAdLoader sends each listener callback through StringUtils.runOnUiThread, wrapped in an anonymous Runnable. This happens in the AdRequestListener's onError and on its success path, which builds a list of NativeAdImpl and then calls KsAdLoadManager.getInstance().addLoadedAds. The same helper is used in the data-string loading path: when TextUtils.isEmpty(data) is true, when adResultData.result != 1, when ads are delivered through adListener.onNativeAdLoad, and in the final fallback that reads adListener into a local nativeAdListener. The helper is the only thing tying the loader to com.kwad.sdk.utils.StringUtils.

The main-thread dispatch utility is now published as com.kwad.sdk.utils.bm, so the import no longer resolves. I could add a forwarding StringUtils.runOnUiThread that delegates to it. That would leave two entry points for one behaviour, though, and it would touch a shared utilities class just to satisfy one caller. It's cleaner to point the loader at bm directly: replace the import and change each of the six call sites to bm.runOnUiThread. Each Runnable body stays exactly as it is, including the AdLogger calls, the String.format arguments and the listener invocations. Nothing else needs to move.

One thing I'm assuming is that bm.runOnUiThread has the same contract as the old helper. It should take a Runnable and run it on the main looper, probably inline when the caller is already on the UI thread. I still need to confirm that in bm before relying on it, because the success path registers ads with KsAdLoadManager inside the posted runnable, and any change in timing could reorder that against the listener call. I also need to search the rest of the project for other references to StringUtils.runOnUiThread, since any remaining callers will break the same way.

A test should check three things. First, onError reaches the listener on the main thread with the original code and message. Second, a result other than 1 produces the error callback with adResultData.result and errorMsg. Third, a successful response delivers a list of NativeAdImpl whose size matches the input templates, also on the main thread. It should also confirm that addLoadedAds runs before the listener sees the ads on the request-driven path.